The client-side packet handling in ClientNetworking has needless ceremony. The two payload receivers for the Siathora particle flow effect and the altar sync take a generic packet and immediately cast it to the concrete payload type, and the flight controls update builds a throwaway local before sending it. I want these handlers to read cleanly and rely on the networking API's typing rather than manual casts, with behaviour left exactly as it is.

Right now each receiver registered through ClientPlayNetworking.registerGlobalReceiver names its first lambda parameter packet and casts it on the next line, to SiathoraParticleFlowEffectPacket or SiathoraAltarSyncPacket. Registering against SiathoraParticleFlowEffect.ID and SiathoraAltarSync.ID probably already types the lambda parameter as the matching payload, which makes those casts redundant. If so, they add noise, and if the ID and handler ever drift apart they would fail at runtime rather than at compile time. My plan is to name the lambda parameter payload directly and drop the cast line. The bodies already refer to payload, so nothing inside context.client().execute needs to change. The null check on field_1687, where the packet is dropped, stays as it is.

I considered leaving the casts in as a defensive measure. But if the typed ID holds, the cast can never fail, and if it doesn't hold, removing it turns a runtime error into a compile error, which is the better outcome. That typing assumption is what I still need to confirm by compiling. In the flight controls path I will inline the new FlightControlsUpdatePacket into the ModNetworking.SendPacketServer call, keeping the same constructor arguments in the same order. No other code should need to change. A test, or a manual check in game, should confirm that particle flow, altar sync and flight input still reach their destinations exactly as before.